The grid spacing decoration refers to RecyclerView members by names that don't exist in the public API: n_2, y_2, d0 and X2. Because of that it won't compile against the standard RecyclerView library. It should use the real ItemDecoration, State, adapter-position and span-count APIs. Its spacing behaviour should stay the same.

SpaceItemDecoration extends RecyclerView.n_2 and takes a state parameter typed RecyclerView.y_2. It gets the item position through parent.d0(view) and reads the grid's span count through it.X2(). It is unclear what these names are, and none of them match the public RecyclerView or GridLayoutManager API. The class therefore can't build against the normal androidx artifacts, and I can't rely on it. The intent is clear from context. The class overrides getItemOffsets, so the parent must be ItemDecoration and the state type must be RecyclerView.State. The position call maps to getChildAdapterPosition, and the GridLayoutManager call maps to the spanCount property.

I'm only swapping these references for the real API and leaving the offset arithmetic alone. The left and right halves of space stay as they are, and so does the fallback of 1 span for non-grid managers. getChildAdapterPosition can return NO_POSITION for views being removed. The later lines that use position probably need a look to check they tolerate that. Other files use the same odd names and need the same treatment. A test should check that a grid item receives the same offsets as before.